Updating a thing's location or its network-attached flag through a ThingUpdateSet does nothing today. The update methods accept the values, but the changeset that reaches the service leaves them out, so the stored thing keeps its old location and flag. Both fields should be applied like description or RMA, so callers can change them in a single update.

Today the loop that builds the ThingUpdateChangeset array handles Location and NetworkAttached together and sets nothing on the changeset, with a note that they are not carried. Each key still takes a slot, so the service gets an empty changeset for these keys and the update is silently dropped. The changeset type probably already has fields for both, so the cause sits entirely in this switch. I'll split the shared case. Location casts the stored NucleusLocation and calls toProtoBuffer(). NetworkAttached casts to Boolean and sets it directly. I'm keeping the existing pattern of casting from updateMap instead of adding typed storage. That means updateLocation and updateNetworkAttached have to store exactly those types, and the header comment about allowed types needs to list them. The comment about empty changesets becomes obsolete, and the index still advances once per key.

One edge case is a null location stored under the key, which would throw when toProtoBuffer() is called. The update methods probably should not allow that, and I still need to check. The integration test should update the location and network flag along with the description and RMA, then read the thing back and assert the latitude within a small tolerance and that isNetworkAttached() is true.